Several table screen modules, including the internal consumption screen, still cast the result of `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()` and cast `currentColumnAttribute` before passing it to `setSortColumn`. These casts repeat types the compiler should already know, clutter the code and trigger redundant-cast warnings. They should go, so the modules read cleanly and the compiler checks these types, with no change in behaviour.

In this module, `createFilterChain`, the row editor factory and `getTableColumnInfo` each cast the settings value to `SystemSettingsComplete`. The search configuration code casts `currentColumnAttribute` to `INTERNAL_CONSUMPTION_COLUMN` before `setSortColumn`. The same patterns appear in the service product, requisition order, invoice, sales on board and handling cost modules. The requisition module even casts the node to `Node<SystemSettingsComplete>`. Both casts only make sense if an API once returned untyped values. For them to be redundant, `getAffixClass` has to return a node typed by the class passed in, and `currentColumnAttribute` has to be typed by the column parameter of `ScreenTableView`. I still need to confirm both in the shared code before relying on them, because dropping the casts only compiles if those signatures carry the type.

I prefer removing the casts over adding `@SuppressWarnings`. The typed signatures already give the compiler what it needs, and suppressing would hide real mismatches later. Behaviour should not change: with erasure the compiler still inserts the checked conversion at the assignment, so a wrong runtime type still fails at the same point. `SalesOnBoardModule` also casts `RetailInMotionSettingsComplete`, and that cast gets the same treatment. There is nothing new to unit test. The check is that every touched module compiles without unchecked or redundant-cast warnings, and that existing sorting and settings-dependent layout tests still pass.